AiImageViewModel still calls the base view model's old event API: it reads the event stream through getViewEvents() and emits refresh signals with publish(Signal()). The base view model now offers the stream as a property and a receiver-style publish. The view model should move to that API and keep refresh behaving exactly as it does now.

Right now `images` is built by calling switchMap on getViewEvents(). Each signal starts a fresh repo.queryImages() and drops the previous source, and refresh() sends a new Signal through publish(Signal()). The base class probably now exposes the stream as a `viewEvents` property and publishing as a `publish()` extension on the signal. That is why these call sites need updating. The same sweep touches other callers, for example a loading-dialog call whose named argument changes from `theme` to `themeResId`.

I keep the behavior identical. `images` still switchMaps on the event stream, and refresh() still emits a new Signal. I also update the KDoc so it names viewEvents and not the old getter. Nothing else in the class needs to move. A test should check two things: calling refresh() makes `images` re-run repo.queryImages(), and the old source is dropped after the switch.